When a chat list fails to load, the screen stays empty and says nothing. The user cannot tell whether there are no chats or whether something went wrong. A failed load should tell the user with a short error message.

In TopicListFragment, the subscription to presenter.load(...) runs on the io scheduler and observes on the main thread. On success it hands the topics to adapter::setTopics. The error callback is an empty lambda, so any failure from the presenter is swallowed. The list then just stays blank. Because results are observed on the main thread, the error callback runs there too, so it can show UI feedback directly.

I'll have the error callback call ThisApplication.from(getContext()).showToast(...) with a generic string resource. That means importing the app's R class. I'm using the application-level toast helper rather than building a Toast in the fragment, which probably keeps the messaging consistent with other screens. I still need to check that the difficult_error string exists and reads well for this case.

One edge case is getContext() returning null if the error arrives after the fragment has detached. That depends on whether the subscription is unsubscribed at teardown, which still needs a look.

A test should force the presenter to emit an error and check that the toast is shown and the adapter is not updated.